The string-set store that keeps all its elements under one SharedPreferences key does not compile against the real Kotlin runtime. It imports Kotlin helpers from the packages gh and rh, whose names are unclear and which the rest of the project is also dropping, and it calls null-check helpers by one-letter names. The store should build against the standard Kotlin stdlib classes, like the neighbouring presenter, lazy map and value-set code. Its behaviour must stay the same: the same parameter and element null checks, the same key matching, and the same serialization.

Right now SharedPrefsStringSet takes CollectionsKt and SetsKt from gh and Intrinsics from rh. It null-checks the constructor arguments (sharedPreferences, serializer, stringKey) and the elements passed to addAllElements with Intrinsics.g. It checks each stored string, named "it" in both find and getItems, with Intrinsics.f before the string is parsed or deserialized. Other files are moving in the same direction: ValueSet, LazyMap and CompanyPresenter are switching to kotlin.collections, kotlin.jvm.internal and the other stdlib packages. This class has to follow, or it will stop resolving its imports once those packages are gone.

The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The null checks should use the descriptive names that the sibling files now use. Parameter checks become checkNotNullParameter and the iterator values become checkNotNullExpressionValue, because those match what each call guards. The message strings stay exactly as they are, so any failure still names the same argument. Intrinsics.areEqual already has its stdlib name and does not change. A wrapper or alias layer over the old packages would be the other path, but it would keep the unclear names alive while the rest of the project drops them.

The calls CollectionsKt.U and CollectionsKt.s keep their short names in this pass. I still need to check whether the stdlib CollectionsKt offers them under those names; if not, they probably map to plus and collectionSizeOrDefault and need the same treatment. The types rf.ValueSetStore, pf.Serializer and qf.KeyParser are also left alone. A test should pin down three things. A null constructor argument or a null elements collection still throws and names the parameter. find still returns the first stored string whose parsed key equals key1, deserialized. addAllElements still writes the combined, serialized set under the key.